When a download fails and a retry is scheduled, the delayed retry still fires even if the request has since been cleared or replaced by a new batch. The stale request is restarted and its retry count goes up. A retry that comes due after the request is gone should do nothing to the old request.

In DownloadQueue, a failed request posts a 2000 ms delayed block through Scheduler.postDelayed. That block always runs AsyncTask.execute with RequestUtils.restart(this, downloadState()). It never checks whether the queue has moved on. If a new batch is enqueued during the delay, the old request is restarted anyway. That probably bumps its retry count and may touch its part file. The simplest fix is to compare currentRequest against this by identity when the delay expires and skip the restart if they differ. Cancelling the posted callback when the batch is replaced would also work, but the identity check holds for both the cleared case and the replaced case without tracking handles.

The existing test, aRetryDueAfterTheBatchWasReplacedLeavesTheOldRequestAlone, already checks that the part file keeps "XYZ" and that chapter 9 is called only once. I'll keep a reference to the old request and also assert that its retryCount() is still 0. That shows the stale retry never reached restart.